The settings screen gives users no way to reach the "精品推荐" (recommended apps) list. Today it offers only the account and mobile-binding rows. Logged-in users should see a "精品推荐" row there, and tapping it should open the recommendations list, so the featured content can be found.

SettingsActivity builds its rows from a list of Entry objects. Right now that list ends with the user name subtitle, the bindMobile row, and a subtitle showing the bound mobile or a "not bound" string. onClick switches on the row's string resource id, and bindMobile starts BindMobile1Activity. Nothing leads to a recommendations screen. I'll add one TYPE_ROW entry keyed on a new R.string.recommendation at the end of the list. I'll also add a matching case in the switch that calls RecommendationActivity.start(this), the same static-start pattern the other rows use. A separate button or menu item would skip the existing entry/adapter structure, so I'm not doing that.

Other work: the string resource with the text "精品推荐", and RecommendationActivity itself with its layout and data loading. The manifest entry probably needs adding too. The test should log in, open settings from the mine tab, and tap "精品推荐". It should then assert that RecommendationActivity starts and eventually shows an item such as "光伏人才: 找工作 找人才".